The fee dialog still reads the old volume-key-paging setting from AppConfig, while the reader and other screens are moving to the consolidated settings fields. The dialog should follow the same volume setting as the reading screen, so volume keys behave consistently and nothing depends on the retired field.

Today FeeDialog checks AppConfig.volumeKeyPaging in both onKeyDown and onKeyUp. When it is on, volume down and up are consumed on both key down and key up, so they neither change the volume nor reach anything else. BookReadActivity is switching its own volume and D-pad paging check to AppConfig.volumeEnabled. Other AppConfig fields are being merged or renamed the same way, for example selectedType and shelfSource both becoming bookshelfShowType. If the dialog kept reading volumeKeyPaging, it would follow a value that the reader no longer uses, or stop compiling once that field is gone.

I point both checks at volumeEnabled rather than keeping volumeKeyPaging as an alias, because two fields for one preference could drift apart. The search-key branch and all other keys are left alone. A test should pin down that with the setting on, both volume keys return true on down and up in the dialog, and with it off they are not consumed by this check. Any other readers of volumeKeyPaging, and the code that loads and saves the setting, still need a look.